When deleting an account from Settings and the account revoke fails, for example because the device is offline, the user should stay signed in and keep all their saved cards. A failed revoke must not look like a deletion that worked. Otherwise someone can lose their cards without the server account ever being removed.

The account-delete completion on ActivitySetting probably goes on to clear the saved register id and the local card tables without first checking whether the task succeeded. If so, a network error leaves the server account in place while the device throws away its data. That mismatch is what I want to rule out. The fix is for the completion handler to check the task's result. On failure it should stop, keeping Prefs' REGISTER_ID and the card rows untouched, and only show the error. To drive this from a test, the handler needs to be a named callback built with the activity, which I'm calling AccountDeleteCompleteListener. I can then hand it Tasks.forException directly instead of mocking Firebase sign-in. This matches how the photo and download callbacks are now exercised with failed tasks.

The test seeds a local card "rv20" named "Shop" under register id "r20". It then sets up ActivitySetting and completes the listener with an exception whose message is "offline". It asserts that REGISTER_ID is still "r20" and that the card can still be read with its name intact. The success path, meaning wiping data and routing to login, still needs a look to confirm it runs only when the task succeeds.